Swiping away an in-app notification banner can crash the app. This happens when no top activity exists by the time the delayed dismissal runs, for example because the user left the screen right after the fling. Dismissal should stay harmless in that case and not throw.

After a fling, the banner posts a delayed Runnable, 300 ms so the 250 ms fling can finish, that calls dismiss(). Each time, a fresh WeakHandler is built as a local variable. dismiss() then calls ActivityUtils.getTopActivity().getWindow() with no null check on the activity. If the activity has gone away during the delay, getTopActivity() probably returns null, and the dereference throws a NullPointerException. My fix is to check getTopActivity() for null before asking for its window, so dismiss() just skips the removal and fade-out when nothing is on top.

I also make the handler a single final field, dismissHandler, instead of a new local WeakHandler per fling. The pending callback is then tied to the view's own handler, which leaves room to cancel it later. Whether it should be cancelled when the view detaches still needs a look. A test should run dismiss() with no top activity and expect no crash, and should check that the normal fling still removes the banner.